Refreshing the banner with new data leaves it in an inconsistent state. An empty list still shows the old pages behind the placeholder. A new list keeps the previous page position, and in loop mode the highlighted dot starts on the second item, or on none when there is only one. Images also fail to load when the URL property is a private field on the data class. After any refresh the banner should show the first item with the first dot highlighted, and an empty list should show no pages.

Today `setAdvertData` handles an empty or null list by setting the `mDefImgResId` background and hiding `mFlagLayout`. The adapter keeps its previous list, so the old pages can still be swiped and rendered. For a non-empty list the dots are rebuilt and the adapter gets the new list. Nothing resets `mCurrentPosition` or the pager's current item, so a refresh can leave the pager on a page index from the old data. In loop mode the solid dot goes to `len == 1`, which with a single item means no dot starts highlighted. Separately, the URL lookup uses `getDeclaredField` and then `field.get`. On a private field that probably throws, so the catch leaves the empty string and no image loads.

The fix keeps the current structure. For the empty case I hand the adapter an empty `ArrayList<T>` rather than leaving it alone, because the adapter is the only thing that controls which pages exist. For the data case I reset `mCurrentPosition` to 0 before rebuilding the dots, move the initial highlight to `len == 0`, and call `viewPager.setCurrentItem(0, false)` after `setData`, so the pager jumps to the first page without animating through the old ones. I still need to check that adapter position 0 shows the first real item in loop mode. If the adapter pads the list with extra wrap-around pages, the first dot would not line up with what is on screen. `mCurrentPosition` is probably what the auto-scroll `run()` advances from, so resetting it should restart the cycle cleanly. Calling `setAccessible(true)` before reading the field lets private properties resolve. A field holding null still becomes the text "null".

Tests should pin down several things. An empty list should leave the adapter with zero items. A fresh list in loop mode should highlight exactly the first dot, including the single-item case. The pager should sit at item 0 after a refresh from a later page. A private URL field should yield its value.